The data binding classes, starting with IconItemBinding, call a static helper through an import of `n2.e_2` and inherited methods named `M` and `L`. From those names nobody can tell that the calls map child views, tag the root and request a rebind. I want each call to read by what it does, so the binding code is easier to follow and maintain.

Right now the public IconItemBinding constructor builds its two-slot bindings array through `e_2.K(view, 2, null, VIEWS_WITH_IDS)`. The private constructor then calls `M(view)` after clearing the root's tag, and invalidation sets `dirtyFlags` and calls `L()`. These opaque names hide three ordinary steps: mapping views into slots, setting the root view's tag, and requesting a rebind. I mean to call `mapBindings`, `setRootTag` and `requestRebind` instead, probably as members inherited through ImageBindingBase, so the `n2.e_2` import can go.

The same calls appear in many sibling bindings, including QuestionnaireBinding, CountryListBinding, DeviceLimitBinding2 and NewSettingsBinding. They all need the same edit so no class still depends on the old names. I am leaving `I()` alone. Behaviour must not change: slot counts, casts and dirty-flag values stay as they are. A test should inflate the layout, check that `bindings[1]` is the ImageView and the root is tagged, and confirm that invalidation still schedules a rebind.